The stack and split watermark layouts have no test that pins down how their lines are ordered and filtered, so a regression in either could ship unnoticed. I want coverage showing that each stack primary (time, on-site, weather) puts the right line first with the right tier and doesn't repeat it below. I also want to show that the split layout keeps the date when the clock is hidden, skips blank extra lines, and shows no location line when location is off. These layouts appear on every captured photo, so their output must stay stable.

`StackWatermarkLayout.buildStackDisplayLines` and `SplitWatermarkLayout.build` already exist and are exercised in production, but the renderer test only checks the header card. I am not changing either builder here, only pinning what they produce. So the expectations I write have to match their current output. If one fails, that is a real finding to look into, not something to paper over in the test.

For the stack builder I call it through a small local helper. It fixes every input except `stackPrimary` and the weather text, and maps each line to a text–tier pair. I parse a fixed instant, 2026.12.17 09:30:05, using the `yyyy.MM.dd HH:mm:ss` pattern with `Locale.CHINA`, so the hero and subtitle strings are deterministic. With the TIME primary the clock with seconds should be HERO and the short date SUBTITLE. Name, company, location and the "经纬度：" coordinates line then follow as BODY. Under ONSITE the name leads as HERO and the coordinates become SUBTITLE. Neither is repeated in the body, and the company is absent. The body has the "时间：" line and the location. Under WEATHER I check only the first line. Given "10° ~ 23°C 多云", the hero must be "23°", so a reading with °C wins over an earlier bare degree. This is the parsing edge most likely to regress. I pass a whitespace-only extra line to check that it never shows up as a body line.

For the split builder I turn off time and location and disable custom text while keeping coordinates. I pass extra lines containing an empty string and "天气：晴". The clock text should be empty, yet the date still leads the right column. The blank extra line should be dropped, the weather line kept, and coordinates last. `locationLine` should be null, since location is hidden even though location text is supplied.

This needs `SimpleDateFormat` and `Locale` imports, and probably `assertNull` if it isn't already imported. I reuse the class-level `time` value rather than hard-coding the formatted time string. That way the on-site "时间：" line follows whatever that fixture is.